The rocket panel's countdown is wrong. On a device ahead of UTC, such as one set to Shanghai time, it ends the moment the panel opens. Elsewhere it shows a number unrelated to the rocket's schedule. The rocket restarts every day at 00:00 UTC, so the panel should show the real time left until then, whatever zone the device is in.

Today startCountDown takes the current moment, runs it through convertTimeZone to UTC, and uses currentUTCDate.time minus System.currentTimeMillis() as the duration. That result is only the shift the conversion applied, not a time to any deadline. Where the device is ahead of UTC the shift is negative, so LeftTimeCountDown finishes at once. Where it is behind UTC the panel shows the zone offset. What I actually want is the time to the next UTC midnight.

currentUTCDate holds the UTC clock reading expressed in the device's zone. So I can put it into a Calendar, add one day, zero the hour, minute, second and millisecond fields, and subtract. Doing it this way keeps the existing convertTimeZone helper in use instead of doing modular arithmetic on epoch millis. This relies on Calendar.getInstance using the same default zone that convertTimeZone assumes, and that still needs a look. Adding a day before truncating means that exactly at midnight the countdown is a full day, never zero. A DST change in the device's zone near midnight could probably shift the result by an hour.

The test should set the default zone to Asia/Shanghai and restore it afterwards. It should open the panel and read tv_hour, tv_minute and tv_second. It should then check that the total is close to a day minus the current epoch seconds modulo a day, with a small margin for the time the panel takes to open.